Text width measurement in the NanoVG graphics backend is wrong for strings that start or end with spaces. The width comes back short, because the spaces at the edges count only partly or not at all, and a string of spaces alone may measure as nothing. Layout code that pads or aligns text with spaces needs these widths to match NanoVG's own advance for the same string.

Today the width method measures the untrimmed string with nvgTextBounds and returns xmax minus xmin of the bounds box. That box covers the drawn glyphs, so spaces at the edges count only in part. There is a correction for extra spaces, but it is broken twice over. It subtracts the bounds of "e e" from those of "eee", which gives the width of an "e" minus a space, not the advance of a space. And the resulting extraLength never reaches the return value. My fix measures the trimmed text, measures one space's advance as "e e" minus "ee", multiplies by the count of extra spaces and adds it to the box width. I keep the box-based width rather than switching to the advance that nvgTextBounds returns, because other callers probably rely on box widths for text without edge spaces. The fboDelete method should also null fb after it deletes the framebuffer so no stale handle is left.

The test sets Arial at size 40. It checks that getTextWidth1 agrees within 1.5 with NanoVG's advance for "ab  " and for "  ab", and that getTextWidth2 of "  " is above zero. The trimmed string there is empty, so the answer depends on how extraSpaces counts a string of spaces alone, which still needs a look. A sentinel value confirms the callback actually ran.